Tapping a departure timer should open that timer's settings screen, but the settings fragment's controls (active toggle, location profile, departure time, recurring toggle, weekday picker) are never connected to the inflated layout. The screen cannot work until they are bound.

Today `onViewChanged` in `DepartureTimerFragment_` goes straight to `setupViews()` without assigning any of the view fields. So `timerActiveToggle`, `locationProfileSelector`, `departureTimePicker`, `recurringToggle` and `weekdayPicker` are probably still null when `setupViews()` runs, and the settings screen fails or shows nothing when a timer is opened. The fix follows the pattern this class already uses. Before calling `setupViews()`, I look up each field through `hasViews.internalFindViewById` with its `RDT_timerProfile_*` id and cast it to the expected type: `CheckableTextView`, `LocationProfileSummaryView`, `TimePickerTextView` or `WeekdayPickerView`.

The ids and view types still need checking against the fragment layout, because a wrong cast fails at runtime. The parent `DepartureTimerFragment` probably needs to declare these fields as injectable. A screen test should tap `departureTimer1` and check that the `RDT_timerProfile_timerActive` toggle appears and shows the `RDT_TopBar_Timersettings` title formatted with "1".